When the adapter wrapped by the gallery pager changes its data, the gallery does not update. It keeps showing stale pages, including the copied edge pages used for wrap-around. The gallery should pick up inner adapter changes and redraw every page correctly.

GalleryAdapter wraps an inner PagerAdapter and keeps firstObj and lastObj, cached views for the edge pages that mirror the other end. It never listens to the inner adapter, so a notifyDataSetChanged on the inner adapter never reaches the ViewPager. It also relies on the default getItemPosition, which reports POSITION_UNCHANGED, so even a forwarded refresh would leave the old pages in place. I'll register a DataSetObserver on innerAdapter in the constructor. On onChanged it clears firstObj and lastObj and calls the wrapper's own notifyDataSetChanged.

Tracking individual pages across a change would be fragile. The mirror positions move whenever the inner count changes, so I'll make getItemPosition return POSITION_NONE and rebuild every page. That costs more per change, but it is correct.

The observer is never unregistered. That probably needs a look if adapters get swapped. A test should change the inner data, including its count, and check that both edge mirrors and the middle pages show the new content.